The sensor fragments use vague or misleading local names: the child fragment transaction is called `fragment_t`, the plotted point is `next`, and a local `value` in the G-force loop is assigned but never read. The magnetometer's `dist` is really a field magnitude. This is a naming and dead-code cleanup only. Behaviour, plotting, logging and task progress must stay exactly the same.

In `GForceMeterFragment`, the first-creation branch builds a `FragmentTransaction` named `fragment_t`. It adds the plot and the `TaskStateFragment` to their frame layouts and commits. The sensor loop runs over three axes. For each axis it builds a `Plot.Point` called `next` from `now` and `e.values[i] / 9.8`, appends it to series `i`, and logs its x and y. It also copies `e.values[i]` into a float `value` that nothing reads. The name `next` reads like an iterator step rather than the point being plotted. The magnetometer fragment has the same `fragment_t` pattern and a `dist` variable that is really a field magnitude.

I want `transaction` and `point` here, and I want to drop `value`, so the G-force and magnetometer fragments read the same way. I'm renaming in place rather than pulling the transaction setup into a shared helper in `SensorFragment`. A helper would touch more code, and the two fragments add different children. The fragment tags, including the long temporary plot tag, stay unchanged, because the restore branch looks fragments up by those exact strings. Nothing here changes behaviour, so the check is simple. After the change, a test should still see three series appended per event, with values divided by 9.8, and the same log text.